The list code's switch map for label layouts is still keyed on the generic layout.LayoutMode enum and exposes an awkwardly named field. It should map the printing label shape type instead, so list rendering tracks label shapes directly. The NORMAL→1 and TALL→2 numbering must stay the same.

Right now LayoutModeSwitchMap builds an int array sized to LayoutMode.values().length. It puts 1 at NORMAL's ordinal and 2 at TALL's, and publishes the array as $SwitchMap$layout$LayoutMode. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing just leaves that slot at 0. I want this keyed on app.printing.label.LabelShape instead, since the label shape is what the list code switches on. I'll keep the class and its structure, change the enum it reads, and give the field the plain name labelShape, because the dollar-heavy name is unclear and hard to use. The NoSuchFieldError guards stay, so a shape other than NORMAL or TALL still maps to 0.

Every caller that indexes $SwitchMap$layout$LayoutMode with a LayoutMode ordinal has to switch to labelShape with a LabelShape ordinal, and I still need to find those callers. LabelShape probably needs its own NORMAL and TALL constants. A test should check that labelShape gives 1 for NORMAL, 2 for TALL, and 0 for any other constant, and that its length equals LabelShape.values().length.